ProgressHelper's singleton holder class is called ToastHelperHolder. The name looks copied from a toast helper, and it misleads anyone reading the class. Rename it to match ProgressHelper, and tidy the small redundancy in getProgress, without changing behaviour.

ProgressHelper uses the lazy holder idiom. A private static nested class holds the single instance, and getInstance returns it. The nested class is named ToastHelperHolder, which has nothing to do with progress dialogs. It probably came from copying a toast helper. I'll rename it to ProgressHelperHolder and point getInstance at the new name. The class is private, so no outside code can refer to it, and the rename can't break callers. Initialization order and thread-safety stay as they are.

While I'm in here, getProgress copies the result of progressDialogMap.get(activity) into a local and then returns it. I'll return the lookup directly. It still returns null when the activity has no dialog, so callers like createProgress see no difference. This is a pure refactor. The useful check is that getInstance still returns the same instance on every call, and that the existing progress show and hide behaviour still passes.